The ad size helper stores the screen density in a variable named `widthPixels`, and a comment has to warn readers that it is not actually a pixel width. Rename it to say what it holds, so the pixel-to-dp conversion reads correctly without the warning comment.

Right now the method reads `outMetrics.density` into a float named `widthPixels`, then divides the ad view's width by it and truncates to get the dp width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The name suggests a screen width in pixels. That is the opposite of what the value is, and it is probably why the comment has to say so. Anyone editing the fallback for an unmeasured ad view could easily reach for `widthPixels`, thinking it is the screen width, and get a nonsense value.

I'm renaming it to `density` and cutting the comment down to what the division does. The arithmetic stays identical: same division, same `(int)` truncation, so the 1080 px at 2.75 example still yields 392. The rename is local, so the only other use to update is the division, though I'll still check whether the full-screen-width fallback in the unseen middle of the method refers to the old name.